In LoginResult's toJson, the map that collects the result values is called "headers". These values are not HTTP headers. They are the fields of the JSON payload sent back to callers. The misleading name makes the serialization harder to read, so the variable should carry an accurate name. The JSON output must stay exactly the same.

Right now LoginResult.toJson builds a HashMap<String, String> called headers. It puts errCode (via String.valueOf), msg, token, openId and extension into it, wraps the map in a JSONObject and returns its string form. The name suggests request headers, but the map is simply the set of fields being serialized. ShareResult, AdaultResult and the base NSDKResult use the same pattern, so I'll rename the local in all of them together and keep the naming consistent. This sits alongside other cleanups, such as replacing param-prefixed parameter names in PaperPlugin.

This is a pure local rename to fields. The keys, the values, the put order and the JSONObject construction all stay as they are, so the output can't change. I won't restructure anything, for example by calling super.toJson, because LoginResult adds its own keys and doesn't write showToast. A test should confirm that toJson still yields the same keys and string values, including errCode written as a string.